When a row collapses, its height animation runs backwards. The row first jumps to zero height, then grows toward full size, and then it vanishes when the animation finishes. It should start at the row's full current height and shrink smoothly to nothing.

RowCollapseAnimation records fullHeight from the component's actual size at start. The comment there says it should show the row at full size first. Yet it calls onStep(1.0D), and onStep computes the height as fullHeight * progress. With progress at 0 during the first real tick, that height is zero, and it then climbs toward fullHeight. So the animation expands instead of collapsing. The initial onStep(1.0D) also means the height is computed at progress 1.0, which probably doesn't match the progress the later ticks use.

My fix is to invert the progress in the height calculation, using fullHeight * (1 - progress), and make the initial call onStep(0.0D). That way the first frame shows full height and the animation ends near zero, just before onFinish takes over. I'll also update the example comment: at 0.25, a fullHeight of 120 should give 90. A test should pin down that the preferred height at progress 0 equals fullHeight, and that it decreases monotonically as progress rises.